On a fresh database, the first schema update should leave the city table filled with the IBGE municipality list, and accented names must survive the WIN1252 database intact. For example, code 3550308 must read back as "São Paulo" in SP. Users need correct city names for addresses, without mangled characters.

Today the test for the first update on an empty database only runs Db.ready() once and checks that Db.schemaUpdateMessages() holds nothing but the success message. It says nothing about CIDADES content. The new need is that the first update loads the IBGE city list. Because the database is WIN1252, accented characters can easily get corrupted on the way in. That happens if the data source is read in the wrong charset, or if the connection encoding does not match. The loading code and the resource it reads from are elsewhere and still need a look, and the encoding has to be set explicitly wherever they are read.

The test should check the result, not how the update does its work. It should open a connection through Class_Conexao.GetConnection(), select CIDADE_NOME and CIDADE_UF for CIDADE_IBGE 3550308, and assert that "São Paulo SP" comes back. A name with "ã" covers the accent case, and the UF column shows the rows map to the right fields. The method now has to declare throws Exception because of the JDBC calls.